The response listener callbacks in the login fragments, tax-item controllers and dialog interceptors name their payload parameter `object` (in backticks) or `o`. The name says nothing about the value and differs from file to file. The success payload should read as data and the failure payload as a message, with the same names in every implementation, so the callbacks are easier to read.

In this fragment's SMS-code listener, onSuccess casts its backtick-escaped `object` parameter to String? and stores it in smsUuid. onFailure calls mCountMeditor?.finishCountDown() and passes `object` to iShowDialog. The word needs backticks because `object` is a Kotlin keyword. That is noisy, and most other implementations of RequestBase.OnResponseListener use `o` instead. I am renaming the parameters to data for onSuccess and msg for onFailure. The behaviour stays the same: same cast, same countdown stop, same dialog argument.

Kotlin parameter names in an override don't have to match the interface. I'll still check what RequestBase.OnResponseListener declares, because a mismatch can produce a warning, and the interface is probably best aligned as well. The nullability differs between implementers (Any? here, Any in LoginPhoneFragment and some of the interceptors). I am leaving that as it is, since this is a rename only. The same rename is needed in LoginPhoneFragment, CtrlTaxItem, CtrlMyImp and the three dialog interceptors. There is no new behaviour to test; compiling and the existing flows are enough.